The Robolectric start-up harness, StartApp, simulates a device that reports a position in Beijing. Any reverse-geocoding lookup for that position gets no address back, because Robolectric's Geocoder returns nothing. So any screen that names the user's city from their location behaves as if the device could not resolve it, and the harness never exercises the normal path. The simulated device should answer the address of the position it reports, with the city as 北京市, so start-up runs show what a real user would see.

StartApp already fakes two parts of the device. A shadow of the WebView drops "javascript:" loads. The LocationManager shadow is fed a Location at longitude 116.42 with the current time before launch(). Nothing fakes the Geocoder, though. Robolectric's stock behaviour answers no addresses, so code that turns the simulated fix into a place name probably falls into its "unknown location" branch on every run. That is a gap in the harness, not in the app.

I'll add a second shadow beside DeviceWebView: a static nested class annotated @Implements(Geocoder.class) whose @Implementation of getFromLocation(double, double, int) answers from a static Address. I'll register it in the class-level @Config shadows array. In setup, right after simulateLocation, I'll build that Address with Locale.CHINA and locality "北京市", copying its latitude and longitude from the same Location object. That way the two fakes can't drift apart. I considered returning the address for any coordinates. I prefer to answer only when the requested coordinates exactly match the stored ones and otherwise return an empty list, like a geocoder that knows nothing there. Exact double equality is fine here because the app should pass back the very values the location service gave it.

Edge cases: maxResults is ignored, which is harmless with at most one result. The static field is set before launch(), so a lookup during start-up sees it. If the app uses the newer asynchronous getFromLocation overload with a listener, this shadow won't cover it, and that still needs a look. The imports needed are Address, Geocoder and Locale. A start-up run should then show the city name wherever the app displays the user's locality.